Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 29. The schedule widget provider builds its PendingIntents this way. Readers have to remember which Android release each number stands for. The checks should use the named Build.VERSION_CODES constants instead, so the intent is clear at a glance. Runtime behaviour should not change.

In the medium schedule widget provider, three PendingIntent builders pick their flags by testing Build.VERSION.SDK_INT against the literal 31. These are request codes 51000, 50004 and 51001. At or above 31, the 51000 intent and the list template (50004) get FLAG_MUTABLE with FLAG_UPDATE_CURRENT. The 51001 intent gets FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Below 31, all three get FLAG_UPDATE_CURRENT alone.

Nothing is broken. The issue is readability and consistency: a bare 31 does not say "Android 12". I'm replacing each literal with Build.VERSION_CODES.S. That constant equals 31, so the comparison is identical, and every branch and flag combination must stay exactly as it is. I'm keeping the existing if/else inline rather than pulling it into a shared helper. A helper would be tidier, but it would be a larger structural change than this cleanup calls for. The mutable-versus-immutable split also differs per call site, so a single helper would need parameters anyway.

The same swap applies in the other screens. There, 33 becomes Build.VERSION_CODES.TIRAMISU for the typed getParcelableExtra calls, 31 becomes S for the chooser broadcasts, and 29 becomes Q for ImageDecoder. Other numeric SDK checks in the project probably remain and still need a look.

No new test logic is needed. Any check I add should confirm that the flags chosen on each side of API 31 match the current ones.